The remote-control screen has three problems. If you press a direction button and the scrolling screen takes over the gesture, Android ends the touch with a cancel, not a release. The car is never told to stop and keeps driving. Turning the phone to landscape rebuilds the screen and drops the Bluetooth connection, so the user has to reconnect. Reporting an error with no text tries to log a null message, which Android's log does not accept. Pressing a button after rotation should still drive the car, a cancelled press should stop it, and a text-less error should log cleanly.

Right now the button touch handling sends the press code on ACTION_DOWN and the release code on ACTION_UP. Pressing FRONT, BACK, LEFT and RIGHT in turn produces "10203040", so each press sends its digit and each release sends "0". When a parent scroll view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, and nothing is sent. I need to treat cancel the same as up. The test sends down then cancel on FRONT and expects "10".

On rotation the activity is recreated by default. That probably discards the socket and rebuilds the buttons from scratch. I could save the connection across recreation, but the simpler route is to declare that the activity handles orientation and screen-size changes itself in the manifest. Then the same instance, with its socket, survives. I still need to check the manifest entry and whether onConfigurationChanged needs anything. The test builds the activity with an ActivityController, connects, then applies a landscape configuration change. It takes FRONT from the activity the controller returns and checks that a down press still sends "1" on the original socket. That pins both "same connection" and "buttons still wired".

For sendError(null), the RetValManager logging passes the message straight to Log, and Android rejects a null message. I'll substitute an empty string when the message is null. The existing test currently asserts that the second log item is null, so it has to change to expect "". The first log item, "lost", stays the same.